On the goods description screen, when a seller picks several detail pictures and then deletes one from the grid, the picture counter in the title does not drop. It keeps showing the old total against the 20-picture limit. The counter should always match the pictures actually in the grid, so sellers know how many more they can add. A regression test should guard this.

This is only a test addition to GoodsPublishJobsTest. The flow it pins down: three photos are taken with DeviceGallery, and GoodsDescriptionActivity is reached through the "dj://app/goods/publish/choosedesc" route. The test waits until the detail grid's adapter has a single item, probably the add tile, and taps it. It returns three ticked photos as the picker result and waits for the tv_publish_image_title text to contain "3/20". Then it scrolls the grid to position 0 and lays it out so the first view holder exists, taps that holder's iv_delete, and checks that the title now contains "2/20". The delete handler may update the adapter without recomputing the title, so the counter likely stays stale; that production path still needs a look.

I check right after the tap, with no await. That way a counter that only updates later, or on some other trigger, does not pass by luck. The assertion message carries the actual text so a failure shows what the counter said. Using three pictures keeps the add tile present, so position 0 is a real picture rather than the add button.